The now-playing screen does not show the quality of the track that is playing, so a listener cannot tell a hi-res file from a CD-quality one. It should show a small quality badge for the current song, read from its format string. The badge should say "Hi-Res Lossless" when the bit depth is above 16 or the sample rate is above 48 kHz, and plain "Lossless" otherwise. Tapping the badge should reveal the full format, for example "FLAC 24-bit 96kHz". The badge must update when playback moves to another song.

Today the now-playing test builds songs with only id, title, artist, duration and stream URL, and it checks title, artist, times and the transport controls. The codec list, bit-depth and sample-rate patterns, and accent colour live as constants on PlayerScreens. I want the playback controls panel to use them to draw a quality badge, so I am moving those definitions onto PlaybackControlsPanel. PlayerScreens keeps its public fields but points them at the panel's values, so existing callers probably keep working without a second copy that could drift.

The rule is "more than 16 bits or more than 48 kHz is Hi-Res". That means strictly greater on both, so 16-bit/44.1 kHz is plain Lossless and 16-bit/48 kHz should also stay Lossless. The codec has to be in the lossless list before either label applies at all. Lossy formats and missing or unparseable numbers still need a look in the classifier, but this test does not cover them. The tap toggles what the badge shows, from the label to the raw format string.

The test should pin the rule down from both sides. I give two songs different formats. The first is "FLAC 24-bit 96kHz", and I check that the screen says "Hi-Res Lossless" and that tapping the badge shows "FLAC 24-bit 96kHz". After Next, I check that the second song, "FLAC 16-bit 44.1kHz", shows "Lossless" and that "Hi-Res" is gone. That proves the badge follows the current index and does not stick to the first song's label. The existing pause, play and previous assertions stay as they are, and the screen check after Next also looks at the badge.